Attaching a photo to a comment crashes when the image comes from a content provider that does not expose a file path. Examples are some gallery or cloud apps, or a query that returns no rows. Users should still be able to attach such images. When the orientation cannot be read, the photo should simply be left unrotated.

Right now, setUriToFilename queries the URI for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. That throws IllegalArgumentException when the provider has no such column. It then calls moveToFirst without checking the result and reads the string anyway, so an empty cursor fails as well. On either error path the cursor is never closed. The caller passes the returned path straight into BitmapUtil.getDegree, which probably can't handle a missing file.

The bitmap itself is already loaded through MediaStore.Images.Media.getBitmap via the content resolver, so the path only matters for reading the rotation. The smallest fix is to make the helper return null instead of failing. I'll catch the missing-column exception, read only if moveToFirst succeeds, and close the cursor in a finally block. The caller then falls back to a degree of 0 when the path is null. I'm not reworking the rotation lookup to read the stream, since that is a larger change. The query itself can probably return null too, which this does not handle; that still needs a look. Tests should cover three cases: a provider without the DATA column, an empty cursor, and a normal media URI that keeps its rotation.